The paged item list screen no longer builds. It extends the shared base screen from the wrong package. It also still uses old names for members the base class and helpers now expose under different names: the money icon holder, the slot tile set, the scrollbar images, the soft-key tiles, the item position fields and the hand icon's draw call. The inventory, menu and dialog screens are being moved to the current names, and this screen needs the same treatment. It should compile again and draw exactly as before, with the same layout, cursor and scrollbar, so the project builds as a whole.

Right now the screen imports BaseScreen from com.app.core. The other screens in com.app.game that extend it, Inventory and MenuScreen, use com.game.core.BaseScreen. Its paint code reaches into inherited or shared members by names that no longer match. It gets the money icon from screen.moneyImage. It draws slot backgrounds with slotFrame.draw and sizes the grid with slotFrame.width and slotFrame.height. It writes item positions into localItem.listX and listY. It draws the scrollbar track and thumb from graphicsA and graphicsB, and the two soft-key hints through inputHandler.draw with inputHandler.width and height. It draws the cursor with UiFrame.handIcon.draw. None of this lines up with how the sibling screens now spell the same things.

The cause is a rename across the shared layer, not a logic bug. The screens being updated alongside settle on one vocabulary. Slot cells go through secondaryTiles.drawTile with tileWidth and tileHeight. Soft keys go through fontHolder.drawTile with stateZero and stateOne. Item placement uses posX and posY. The hand icon is drawn with updateFrame, and the help screen and money image hang off audio. So the fix is to point this file at the same package and the same members: secondaryTiles, fontHolder, audio.moneyImage, primaryImage and secondaryImage for the two scrollbar pieces, posX/posY, and handIcon.updateFrame.

I could add old-name aliases to the base class so this file keeps compiling untouched. That would leave two spellings for every tile set and image, and the other screens are already being moved off the old ones. A second way would be to give this screen private fields that mirror the old names, which duplicates state that belongs to the base. Renaming at the call sites is the smallest change, and it keeps every screen reading the same members.

The arithmetic has to come through identical. The grid origin stays i + 12 plus (tileWidth + 2) per column and fontHeight + j + 16 plus (tileHeight + 2) per row. Items sit 2 pixels inside that at i + 14 and j + 18. The slot tile index stays n % 2, so columns alternate. The hand icon offset stays i + 18 and +5 vertically from the cursor's cell. The scrollbar still clips to a 42 pixel strip whose width is the track image's c(), then restores the full-screen clip. The thumb is offset by q, which is 35 when pageRow equals pageCount. The soft keys sit 2 pixels above the bottom edge, and the right one is inset by the tile width. I need to make sure primaryImage is really the track and secondaryImage the thumb, since swapping them would still compile but draw wrongly. I also need to confirm that posX/posY are what Item.render reads now.

Other files still need a look. Anything else that sets listX/listY on Item, or calls slotFrame, inputHandler, graphicsA or graphicsB, will break the same way. MenuScreen is also switching Sprite.clearCache to clearCaches and the session calls to put and loadArchive, so a project-wide search for the old names is worth doing before building. Whether screen.helpScreen users elsewhere move to audio also needs checking.

A test should pin down the layout rather than the names. With a known screen size, font height and tile dimensions, the item at a given page, row and column should get posX and posY equal to the formulas above. The hand icon should land at the computed r and s for a given cursor. On the last row the thumb should draw at the 35 pixel offset. The clip should end up at the full screen after paint. Also worth covering is a page where fewer items remain than the grid holds. There, empty cells still get their slot tile, and no item is fetched past items.size().